Many Robolectric screen tests open with the same copied login step: call the login client, then spin on the stored token for up to ten seconds. Each test also carries its own hand-written polling loop. The goal is one shared way to log in without the login screen, so the tests read clearly and stay consistent.

Right now this test, like several others, calls ModeUtils.loginClient with the seller's phone and password and a null callback. It then loops, calling host.idle(0), until CsipSharedPreferences holds a non-empty "token" or ten seconds pass. Nothing checks whether the loop gave up on time rather than because the token arrived. That lets a failed login surface later as a confusing screen assertion. Dropping the two imports also means the test no longer reaches into login internals.

I'm moving this into Host as loginWithoutScreen(phone, password), so every test that needs a token calls one place. The other bare polling loops in the fragment and activity tests have the same shape, so they go through a general host.until(condition) instead. Inside Host, loginWithoutScreen should probably wait with until and fail loudly if no token ever appears. The test here should behave exactly as before, starting ShopInfoCheckActivity with the title "商家信息".